Several screens build their RecyclerView dividers by casting the adapter to FlexibleDividerDecoration.VisibilityProvider. If an adapter stops implementing that interface, nothing flags it while compiling. It only crashes with a ClassCastException at runtime. We want such a mismatch caught as a compile error instead.

Right now each screen, such as GroupSelectFragment, builds a HorizontalDividerItemDecoration and passes the adapter through an explicit (FlexibleDividerDecoration.VisibilityProvider) cast. Comments in a few places, like WalletFragment and MyBusinessActivity, warn that the cast throws if the adapter ever drops the interface. The cast defeats type checking. The compiler accepts any adapter, and the problem only shows when that screen opens. Other, unshown files also change with this. Probably the adapters, or a shared adapter base class, now declare VisibilityProvider in their types, so that passing adapter directly compiles.

The fix is to drop the cast and pass the adapter straight to visibilityProvider. Then a missing interface becomes a build error. That is better than adding instanceof guards, which would silently hide dividers. The now-unused FlexibleDividerDecoration imports go, and the warning comments shrink to just say the adapter decides which rows get a divider. For HeaderRecyclerViewAdapter in CircleDetailsBusinessListFragment, I still need to confirm that the declared type carries the interface. The build compiling is the main check, and a quick look that each screen still shows its dividers.